The switch-profile screen builds its request bodies with a call on GsonBuilder whose name, `c()`, is unclear and is not part of Gson's public API. It also builds requests with the older UserRequest model, while the other screens that send the same user block are moving to the shared UserRequest under the Requests.trSuccess package. The screen should compile against the standard Gson library. Its two outgoing requests, including the one sent to GetClientDetailV2_S, should carry the same user block as those screens. The JSON should be produced the same way those screens produce it.

In two places this activity fills a UserRequest and attaches it to the outgoing request. One is the request that carries the scheme code; the other is the client-detail request posted to GetClientDetailV2_S. Each sets the user's UID from shared preferences, an empty IP address, the logged-in role, "App", the build flavor and the device info. Each then serialises the request with `new GsonBuilder().c().create().toJson(...)`. The name `c()` is unclear and is not a GsonBuilder method I can call, so the chain has to be spelled out explicitly. The UserRequest import points at the old model, whose setter is `setUid`.

The other screens show what the chain should be. In those files `g_2().c().b().r(...)` becomes `excludeFieldsWithoutExposeAnnotation().create().toJson(...)`, so I read `c()` as that same exclusion step. I could use a plain `new Gson().toJson`, but that would serialise every field, not only the annotated ones. The request bodies would then probably differ from what the other screens send. Keeping the exclusion keeps the JSON identical across the app. Switching to the shared UserRequest means calling `setUID`. The other setters keep their names.

Because of the exclusion, any field of the new UserRequest or the outer request that lacks @Expose silently disappears from the body. I still need to check that the shared model annotates every field these screens set. I also need to confirm that its serialised key for the UID matches what the server expects. The same swap of import, setter and serialiser is needed wherever the old UserRequest or the unclear Gson calls remain. A test should serialise both requests and assert that the user block carries the UID, an empty IPAddress, the role, "App", the flavor and the device info, and that unexposed fields are absent.